Failures in voice recording and playback currently pass silently. If the microphone cannot be read, the recording just ends with no message. A playback failure is never shown or logged. A recording that cannot be read during pitch shifting looks like the user pressed stop. Each of these should reach the user as an error and be logged. Separately, the mouth animation frames built from a recording are one chunk late, and the noise suppressor attached to the recorder is never freed. Both should be fixed so the animation matches the audio and the recorder cleans up after itself.

In the playback thread of `Sound`, the catch block only sets `errorMessage` and calls `AppUtils.recordError` when `lastPitch > 0 && 0 >= 0.8 * lastPitch`. When `lastPitch` is positive, zero can never be at least 0.8 times it, so that branch never runs. I will drop the condition and always report. In `startRecord`, the catch for general exceptions is empty, so a recorder that throws on its first read gives the caller nothing. I will log it through `recordError` and pass "Recording failed: " plus the exception message to `recordEvent.onRecordSaved`. That is the channel already used for the device-full message, so callers already expect text there. I still need to check that nothing after the catch also calls `onRecordSaved`, because the test expects exactly one callback.

`NoiseSuppressor.create` returns an effect that is currently thrown away and never released. I will keep it in a local declared next to `recorder` and release it in the finally block before the recorder. `create` can probably return null on devices without the effect, so the release needs a null check.

For mouth frames, a frame is written when `indexInBuffer` reaches `bufferSize`. At that moment `samplesRead` is probably an exact multiple of `bufferSize`, so `samplesRead / bufferSize` gives the index of the next chunk: the first chunk lands in frame 1 and every later one shifts by one. Using `(samplesRead - 1) / bufferSize` picks the chunk that just ended. The existing clamp to `mouthFrames.length - 1` stays.

In the pitch-shift path, a read failure returns `!pitchShifting` and clears `pitchShifting`, which the caller treats as a stop. Returning early here is what hides the error. I will instead set `this.errorMessage`, leave `pitchShifting` true so it is not read as a user stop, and break out so the final callback runs. Whether that callback turns `errorMessage` into an error status still needs a look. The test should pin down three things. A microphone source that throws "microphone busy" yields exactly `["Recording failed: microphone busy"]`. Playing a voice whose file is missing ends with an error status rather than a finished one. A short recording maps its first chunk to frame 0.